The HTML export of players writes first name, last name and remark straight into table cells. A name like O"Neil & Sons therefore produces malformed markup. The HTML export should escape these characters, as the XML and JSON exports already keep them intact. The existing export test should also cover HTML.

Player.toHtml builds each row by string concatenation. Blank fields become empty cells. Every other field value is appended raw, so quotes, ampersands and angle brackets end up as literal markup in the cell. The XML and JSON exports already round-trip such names correctly, and the test already checks those two. The fix is to run each non-blank field through TextUtils.htmlEncode before appending it. The blank check should stay as it is, so empty cells and the four-cell row shape do not change. The remark needs encoding just like the names.

In PlayersTest I broaden the existing test rather than add a new one, and rename it so it no longer mentions only XML and JSON. The new assertion checks that toHtml(1) contains the last-name cell encoded with &quot; and &amp;. That pins down exactly the escaping a reader of the HTML would need.